The monitor tests each build their Windows-over-WMI equipment record with the same long create call, which lists the equipment type, connection type, OS, the local address, the stub's port, the user and the password. DirectoryMonitorTest repeats it twice, and other monitor and UI tests repeat it too. I want one shared way to make this record, so that tests read more clearly and a change to the fields is made in one place.

Today each DirectoryMonitorTest case calls KernelTestStore.create with "Equipment" and about a dozen key/value strings: EquipmentType Windows, connectiontype WMI, os Windows, ServerAddress KernelTestStore.HOST, Port from the WmiStub's started port, then username and passwd. The two create calls differ only in the password, "win-pw" for the good run and "wrong" for the case that must fail with "Cannot connect to equipment 127.0.0.1". DiskErrorMonitorTest, DirectoryShareMonitorTest and DiskErrorUITest copy the same block.

I'll give KernelTestStore a helper that takes api, port, user and password and does that create call. KernelTestStore already holds HOST and create, so the helper belongs there and not in a base class or in each test. Both cases here then make one call each, with "win-pw" and "wrong" as the password. The helper has to keep the field names and values exactly as they are now: the stub checks the user and password, and the monitors read ServerAddress and Port. The existing assertions pin that down. These include the FILE_COUNT/SIZE value, the failure status text, and the check that `windows.queries()` is empty when the password is wrong. They should pass unchanged, and that shows the refactor changes no behaviour.